The on-screen touch controls are hard-wired to controller number 0 in several places. That includes hiding the overlay (which releases every button, centres both sticks and marks the pad disconnected) and the fallback path that nudges past movies. If a physical gamepad also ends up on slot 0, hiding the touch pad can cut off or reset that real controller. The touch overlay should act under one consistent identity of its own, so showing or hiding it never affects physical gamepads.

Right now the hide/show routine calls nativeSetButton, nativeSetStick and nativeSetPadConnected with a literal 0. The movie nudge uses 0 too, both when it has no gamepad slots and has to borrow a pad, and when it later releases that pad. Physical controllers get npad numbers from gamepadSlots, and nothing here keeps those apart from 0. So when padHidden is set, the code may probably disconnect a real pad and zero its sticks. I want every touch-pad call to use the single named TOUCH_ID instead of a bare number, so the touch overlay has one place that defines its slot. I could instead check gamepadSlots before each call, or renumber the physical pads. That would spread the collision logic around, and it still would not say which slot the overlay owns.

Some edge cases matter. When no gamepad exists, the movie nudge should connect TOUCH_ID, press through, and only disconnect it after the delay if padHidden is still true. The "slot 0" comment in the release loop will then be stale and should be reworded. I also still need to check that the touch button and stick handlers send input on the same id, and that the slot allocation for gamepadSlots can never hand out TOUCH_ID. A test should attach a physical pad, toggle the overlay hidden, and confirm that pad stays connected with its inputs intact. A second test should confirm the no-gamepad movie nudge connects and then releases only the touch slot.